The impression-dialog logic in AdBaseActivity wraps the result of getIntegerPreferences("IMPRESSION_TO_SHOW_DIALOG", 2) in an `(int)` cast. The method already returns an int, so the cast is noise that linters and IDE inspections flag. Remove it without changing when the dialog appears.

When an impression is counted, the code increments the application's impression counter and reads `impressionToShow` from preferences, defaulting to 2. It shows `Dialogs.Companion.impressionDialog` when the counter modulo `impressionToShow` is zero. The value is assigned to an `int` local, and the cast in front of the call only makes sense if the return type were wider. I believe `getIntegerPreferences` returns `int`, which would make the cast redundant, but I'll confirm the signature before dropping it. If the method returned `long`, removing the cast would fail to compile, and if it returned `Integer`, the same unboxing would still happen without the cast. I'm keeping the variable instead of inlining the call into the modulo expression, because the name says what the value means.

Behaviour stays the same. The default of 2 and the modulo check are untouched. A stored value of 0 would still throw a division-by-zero error, as it does now, but that is outside this cleanup. A similar tidy-up in FileUtils returns the constructed File directly. A test would only need to confirm the dialog still fires on every second impression by default.